The business selection screen during registration is out of step with the rest of the app. The workspace list and the user data it depends on have moved to the newer adapter and repository that other screens, such as the profile view model, now use. The fragment also still reads the FM login details and the executors in the old way. As a result the screen no longer compiles. Users should still be able to see and pick a workspace, log into FM, and link a workspace exactly as before.

BusinessSelectFragment builds a WorkspaceAdapter for the workspace list and sets a ClickListener<Workspace> that stores selectedWorkspace. It pulls a UserRepository from Koin. In loginFmAccount it reads AppPreferences.instance.fmLoginDetails as a property. The rest of the code base is moving to UserRepository2, and ProfileViewViewModel already takes one. The workspace rows are now bound through a business_view_holder binding that belongs to WorkspaceAdapter2. So this fragment has to follow, or the Koin lookup and the adapter type fall out of line with the rest.

Most of the edits are type swaps. The adapter field and its construction become WorkspaceAdapter2, still built from the activity, with the same setListener call. The Koin lookup for userRepo becomes UserRepository2. The appExecutors lookup needs AppExecutors to resolve to com.ixvobex.messenger.sdk.repository.core.AppExecutors, the same class ProfileViewViewModel now imports, so I import it explicitly. The preferences access becomes getFmLoginDetails(), which probably means Kotlin no longer sees that accessor as a property. The null logic stays the same: login happens only when both applicationId and accessToken are non-null, and otherwise the retry dialog shows.

The status `when` in the linkWorkspace observer handles LOADING by showing loaderView. I add an empty else branch so the `when` is exhaustive, probably because the status type has, or may gain, more values than the branches cover. I choose a no-op over throwing so that an unexpected status leaves the UI as it is. I still need to confirm that WorkspaceAdapter2 accepts the same listener type and that every other userRepo call here exists on UserRepository2, since methods such as getUsersByIds were renamed elsewhere. Tests should check three things: clicking a row sets the selected workspace, loginFmAccount falls back to the retry dialog when either credential is missing, and the link observer shows the loader on LOADING and ignores unexpected statuses.